The repository accessors have misleading names. The remote data source is reached through `remotepref()`, which reads like a preference store, and the local database through the misspelled `locatDB()`. We want clear names across all callers so the code reads correctly and is easier to maintain.

In MpinActivity the MPIN registration call goes through `Injection.repo().remotepref().addMpin(...)`, next to `prefDataSource()`, which really is the preference store. Calling the network-backed source "remotepref" invites confusion between the two. The request body, listener and timestamp check stay untouched. Only the accessor name changes to `remoteDataSource()`, so behaviour should be identical. I'm choosing a plain rename over wrapping or aliasing because an old alias would leave two names for the same thing.

The rename has to land everywhere at once, or the build breaks. That covers the repository interface and its implementation, plus every caller: RegisterActivity, OtpActivity, PasswordActivity, LoginActivity, UserProfileActivity, SelectAdminActivity and AllCardsAdapter. AllCardsAdapter also uses `locatDB()`, which becomes `localDB()`. I should search for any remaining `remotepref` or `locatDB` references. A successful compile, plus a smoke test that addMpin still reaches the same endpoint, is the main check.